An edit field in a hierarchy of dependent lists only knows its row index inside that hierarchy. It cannot reach the hierarchy itself or say which hierarchy it belongs to. Callers that need the field's relatives, or the hierarchy's name, have no way to get them. The field should expose both. A field outside any hierarchy should report none and an empty name.

Right now EditField holds only an int hierarchyIndex. HierarchyBuilder writes that index back into each node so Hierarchy can find its relatives. The field has no reference back to the hierarchy, so code holding a field cannot navigate from it. I'll add a hierarchy field with a getter and setter and have HierarchyBuilder call setHierarchy right after setHierarchyIndex. I could look the hierarchy up from the layer instead, but keeping the reference the builder already has is simpler and consistent with how the index is handled.

For the name, a layer has one hierarchy, so the layer's name serves as the hierarchy name. I don't need to add a name to Hierarchy. The edge cases: when the field was never given a hierarchy, or when layer is null, getHierarchyName returns an empty string rather than null or throwing. A test should build a hierarchy and check that each node returns that same Hierarchy and the layer name. It should also check that a standalone field returns null and "".